The callback that handles the application-status response in ViewDetailsActivity is hard to read and maintain. It implements an interface with unclear single-letter names, and both of its handlers are called `a`. It reads the response through `a()` and gets its intent from an activity method called `da()`. Nobody can tell at a glance which handler is success and which is failure, or what the response accessor returns. The callback should use the HTTP client's standard callback, call and response types, with their usual method names. Routing behaviour must stay exactly as it is.

Right now `ApplicationStatusCallback` implements `k.d_2<RootIApplicationStatusModel>` and overrides two methods, both named `a`. One takes a `b_2` call and a `k.u` response. The other takes a `b_2` call and a `Throwable`. The success handler checks `response.a() != null` and reads `getMBS()`. If the code is "000" or the message is "Success", it branches on the application status: CAS, URRF, LAR, LAA, CRUP, APIRF, or anything else. Each branch asks the activity for an intent through `da()`, adds "case" and "urrf_sub_case" extras when that intent is not null, then starts the activity and finishes. The failure handler does nothing.

The types and methods are named `k.d_2`, `b_2`, `k.u`, `a()` and `da()`, and I can't tell what those names mean. The two overloads share one name and differ only by their second parameter, which makes success and failure easy to confuse. These shapes match Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. So I'll implement `retrofit2.Callback` directly, rename the overloads to `onResponse` and `onFailure`, and read the payload with `body()`. I'll also rename the activity's `da()` to `buildSubmissionIntent()`, which says what it returns.

I could keep the `k.*` types and put wrapper names around them, or make `d_2` extend Retrofit's interface. Either way, every reader would still have to see through one extra layer. Several other callbacks follow the same pattern: `ChildCountCallback`, `EducationTypeCallback3`, `NoOfChildCallback`, `NoOfChildCallback2`, `NoOfChildCallback3` and `TataCapitalEducationCallback`. Moving them all to Retrofit's types at once means the `k.*` names can disappear for good instead of lingering alongside. The imports for `Callback` and `Response` end up after the project imports. That ordering is cosmetic and I'll leave it.

The behaviour must not move at all. The null-body guard stays, and `body()` replaces `a()` in the same two places. The status comparisons still use `equalsIgnoreCase`, and the "case" and "urrf_sub_case" values stay exactly as they are per branch. For example, LAA still maps to "URRF" with "have_eligible_products". The failure handler stays empty. The existing comments that mention `da()` will read oddly after the rename, so they deserve a quick look.

Other places have to follow. The activity method needs its new name, plus whatever else calls `da()`. Every place that enqueues these callbacks must be typed against Retrofit's `Call`. I still need to check whether the `k` package has other users before it can go. The activity holding `ApplicationStatusCallback` has to compile against the new method name, and the sibling callbacks must all agree on the same types.

A test should build a `Response` with a stub `RootIApplicationStatusModel` for each status. It should check that `onResponse` starts an intent with the expected "case" and "urrf_sub_case" extras and then finishes the activity. It should also cover three more cases: a status that doesn't match any named branch gets "NOT_CAS_OR_URRF", a response code other than "000" with a message other than "Success" causes no navigation, and a null body takes the sign-out path described in the class comment. Finally, `onFailure` should leave the activity untouched. Those checks pin down that the rename changes only names.